The ad template manager no longer builds against the shared listener utility. Every place where it notifies its listeners (request begin and end, CDN download begin and end, unzip begin and end, store end, for both the splash and feed templates) still uses an old callback style. The shared `ListenerMgr` now uses a different callback shape, and other modules already use it. The template manager should use the same notification API so the module compiles. Listeners must receive exactly the same events, with the same template tags, ids and results, as they do today.

Right now `QAdTemplateManager` sends every listener event through `mListenerMgr.startNotify(...)`. Each call passes an anonymous `ListenerMgr.Caller<Listener>` whose `call(Listener observer)` forwards to one method on the observer. There are thirteen such sites. One is at the start of `loadTemplate`, two are in the response callbacks (`onLoadSuccess` and `onLoadFail`), and five are in each of the splash and feed download/unzip/store callback blocks.

The listener utility these modules depend on now exposes its callback as `ListenerMgr.INotifyCallback<T>` with an `onNotify(T)` method. The activity service adapter already notifies its front/background listeners that way, and the config load listener registry now passes lambdas to `startNotify` and calls `unregister`. So `Caller` and `call` are the outdated spelling. This file is probably one of the places still tied to them, and it stops compiling once the utility only offers the new interface. I still need to confirm which `ListenerMgr` import this file resolves to. It is probably the same `com.tencent.qqlive.utils.ListenerMgr` the others use, but if it points somewhere else the import has to change too.

The fix is to rename each callback, `Caller` to `INotifyCallback` and `call` to `onNotify`, and leave the bodies alone. I could put a `Caller` adapter back into `ListenerMgr` for compatibility, but that keeps two names for one concept in a shared class just to avoid touching this file, and other callers have already moved. Since the config registry passes lambdas, `INotifyCallback` is probably a single-method interface, so I could also turn these into lambdas. I'm keeping the anonymous classes with `@Override`, matching the activity service adapter. That keeps the change a plain rename, makes review easy, and lets the compiler catch a misspelled method name.

The details that must not drift live in the bodies and in the values they capture. `onLoadSuccess` builds `Listener.Result(true, null)`. `onLoadFail` passes the error code as a string through `Integer.toString(errorCode)`. Both store-end handlers use an empty string as the message. The download and unzip handlers pass `isSucc` and `message` through unchanged. Each splash handler tags its event with "splashTemplate" and each feed handler with "feedTemplate". Because these are separate copies, it is easy to paste the wrong tag or drop a `final` on a captured `id` or `result`. I'll check each of the thirteen sites on its own after the rename. The begin notification in `loadTemplate` still fires only when `adTypeList` is non-null and non-empty, and that guard stays as it is.

Beyond this file, I should search the module for any other use of `ListenerMgr.Caller` or `.call(` on a listener manager. Any leftover would break the build the same way. I should also check that nothing outside this class implements `Listener` in a way that depends on how the callback is invoked. It most likely does not, since only the wrapper type changes.

A test should register a fake `Listener` and drive each path. It should check that `loadTemplate` with a non-empty type list triggers `onTemplateInfoRequestBegin`, and that an empty or null list does not. Success should deliver a result with `true` and a null extra. A failure should deliver `false` with the error code as a string. Each splash and feed download, unzip and store callback should reach the matching observer method with the right tag, the same `id`, and the expected success flag and message. Store end should carry an empty string.